The test that checks the Salaat times screen shows today's five prayers passes or fails depending on the time zone of the machine running it. Its expected times come from the host's default zone, while the screen may use a different one. The test should give the same result on any machine, always comparing against times for the Karachi coordinates it already uses.

Right now salaatTimesShowTodaysFivePrayers builds its expected list from TimeZone.getDefault(). It takes the offset in milliseconds and divides it by 3600000 as an int, so a half-hour zone is cut down to whole hours. The screen probably decides its own zone through SalaatTimesFragment.myTimezone, so the two sides can disagree on a developer laptop or a CI box in another region. The coordinates 24.860899, 67.064343 are Karachi, so I want both sides pinned to that.

I set the static SalaatTimesFragment.myTimezone to Asia/Karachi before building the activity and pass a fixed offset of 5 to PrayTime. Karachi has no daylight saving, so a constant 5 is correct. I prefer this over changing the JVM default zone, because the default would leak into every other test and hide what the screen really reads. Two things still need a look. The date still comes from Calendar.getInstance() in the default zone, so near midnight the expected day could differ from Karachi's day. And the static field stays set after this test ends, so other tests that depend on it may need to reset it. The test itself stays the same: it compares the screen's text for the five prayers against PrayTime's results.